When the shop cart contains records that cannot be selected (goods whose status is "d" while selection is restricted), the "select all" header never switches to "un select all". Pressing it again tries to select everything instead of clearing the selection. Once every record that can be selected is selected, the header should read "un select all" and clear the selection when tapped.

Right now updateSelectAllText shows R.string.un_select_all only when selectedIds.size() equals cartItems.size(). The header click handler uses the same equality to decide between clearing selectedIds and selecting everything. Selecting everything goes through updateSelection, and that probably skips records with goods status "d" when isSelectionAllowed() is false. In that case selectedIds can never reach cartItems.size(). The label stays on "select all", and every tap re-runs the select path, so the user can never deselect with the header.

I'll add a small helper that counts selectable records. A record counts when isSelectionAllowed() is true or its getGoodsStatus() is not "d". It should mirror the rule updateSelection applies, which I still need to check. Both the label and the toggle will accept either the old size equality or equality with that count, so the two spots stay in agreement. I prefer this to removing "d" items from cartItems, because they still have to be displayed. Comparing counts rather than membership assumes selectedIds only ever holds selectable ids, which is probably true given how selection is filtered. The existing null and empty guards stay, so an all-"d" cart gives a count of zero and still shows "select all". A test should use a cart that mixes "d" records with normal ones and selection restricted. Selecting all should flip the label, a second tap should clear it, and a cart with only "d" records should keep "select all".